The main screen's drawer does nothing useful today. Its entries don't open Settings, Feedback, Legal, What's new or the system menu pages, and the other gears aren't listed. "Switch account" only writes a log line. Opening the screen from a gear notification doesn't select that gear. Adding a product starts onboarding even while firmware updates are pending. The drawer should become a working navigation hub. Picking another device account should really switch the signed-in user, with a progress page while it happens. Adding a product or switching accounts during a pending update should first ask whether to stop it.

Right now `onCreate` inflates `activity_main` and attaches a `DrawerToggleListener`. It registers the gear listeners, builds an `AccountSignInHelper` around a `SwitchAccountHandler`, and puts a `ProductPageFragment` in the container on first launch. That is all. The binding's view model and click listener are never set, so the drawer rows have no handler and `tagList` has no adapter. `showSwitchAccountDialog` logs and returns. `onAddProductClicked` goes straight to `startOnboardingForNewProduct`. Nothing reads an incoming intent beyond that, so a notification that names a gear just lands on whatever gear was active.

The simplest way to wire the drawer is to make the activity itself the `View.OnClickListener` and hand it to the binding. One `onClick` can compare the view against the binding fields. Settings, Legal and Feedback get their own activities. What's new goes through the cloud config when `session.isWhatsNewCloudConfigEnabled()` allows it, and otherwise uses the app's bundled pages. The name row opens the account picker and the header row is "add product". Every remaining entry goes to `SystemMenuActivity` with an "action" extra picked by a small mapping, falling back to "see_your_threads". I prefer this to a separate listener object per row, since the mapping stays readable in one place.

In the same `onCreate` I set a `ToggleFlags` model from the "no_product_flow" extra. I fill the gear list from `getOtherGears` for the active serial and give the expand and open icons their listeners. I also call `updateSystemMenuForGears`, which asks the survey API for the header content of the current gear. `activateGear` must call it again, because the header belongs to the active gear. The GEAR_ID extra has to be handled both in `onCreate` and in `onNewIntent`; with a single-top launch, a second notification arrives only through `onNewIntent`.

For account switching, the helper needs `eventSubject` and `accountsModelUpdater`, plus an `AccountSwitchListener` observing the accounts model. The updater must follow the activity lifecycle. The picker is built on `cs()` with `eventSubject`. `setFragmentByAction2` needs an "accountswitchprogress" case for `AccountSwitchProgressFragment`, the page shown during the switch. On the listener side, the sign-out task also gets a `SessionEndListener` when the handler's activity is still alive, so ride services end with the old session.

Adding a product and switching accounts both interrupt a pending firmware update, so they share one guard. If `connectionState.hasUpdateItems()` is true, it:
- drops any earlier subscription;
- subscribes a `FirmwareInterruptionSubscriber` to the interruption stream;
- records the edge case (`AddProductEdgeCase` or `SwitchAccountEdgeCase`);
- shows the warning dialog and returns true, so the caller stops there.

Unsubscribing first matters when the user taps twice; otherwise two answers would be delivered. The Feedback entry captures the current screen and writes `backgroundBytes` to feedback.png in private storage before starting `FeedbackActivity`. A failed write is only logged, because feedback without a screenshot is still useful.

Back handling also changes. I am replacing the inline `isStateSaved`/`pendingPopBack` check plus `fm.L()` with a `FragmentCommitTask` posted via `runOnUiThread`. I still need to confirm that the task covers the saved-state case the old check guarded, and what happens to `pendingPopBack`'s other users.

A Robolectric test of a returning user with two gears should check:
- the drawer lists the other gear;
- each entry starts the expected activity, or `SystemMenuActivity` with the right action;
- feedback.png exists after tapping Feedback;
- a GEAR_ID intent activates that gear;
- picking another account shows the progress page and replaces the signed-in user;
- with updates pending, add product and switch account show the warning instead of acting.